The widget configuration screen gives the app graph nowhere to inject the widget store or the screen's view model, so the configuration dialogs can't reach them. There is also no way to report a finished configuration back to the widget host. Without that report, the host never learns a widget was set up.

Today PhotoWidgetConfigureActivity is a ComponentActivity that holds only its companion, exposed both as Companion and under the name companion, which the dialog builders read. Nothing on the activity carries the widget store or the view model. The dialog builders probably need both, and the host needs the standard configure result. I want the dependencies set from outside by the app graph before the screen runs, rather than built inside the activity. So I am adding public fields for the store (widgetProviders) and the view model, plus a getViewModel accessor for callers that read it through a getter.

For the result, I will report RESULT_OK with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to the given widget id. The widget host expects exactly that. The file will probably need imports for Intent and AppWidgetManager, which still need checking. The type names use an unclear unnamed package; I will keep them as the callers expect. A test should check that setWidgetResult sets RESULT_OK with the matching id extra, and that getViewModel returns the injected instance.